The accessor on the map-view grid that returns its BackgroundData is named as if it returned a row, and its constructor parameters are named centerX/centerY though they set the size. This misleads anyone sizing scene layers from the background width. The names should say what they are.

In DungeonLevelScene, like the other LevelScene subclasses, I size the front, map and bullet layers from the viewport's background width. Today the only way to reach that background is ItemGrid.getRow(), which returns a BackgroundData stored in a field called level. It returns no row, so a call such as viewport.getRow().getWidth() looks like it reads the width of one row, not of the whole map. The ItemGrid constructor has the same fault: it passes centerX and centerY straight into setSize, so they are a width and a height. I am renaming the accessor to getBackground and the parameters to width and height. Behaviour does not change.

Leaving getRow in place as a deprecated alias would keep the misleading name around, so I am renaming it outright. Every caller has to move in the same step: DungeonLevelScene, BattleScene and IntroScene all build their three layers from it. I still need to search for any other getRow callers on ItemGrid or its subclasses such as ActorSprite. While I am there, StatueWidget's level field holds a weapon equip slot that serves as the animation index, so I am renaming it to weaponAnimation. Since behaviour is unchanged, compiling and checking that layer widths still match the background width is enough.